When the camera function adapter gets a new video list, the download icons are wrong. Rows that were tapped in the previous list, and not yet cached, make whatever new item now sits at those indices show as downloading. Loading a new list should start with no row marked as downloading, so the icons reflect the current items only.

In CameraFuncAdapter, downloadingPositions holds adapter indices that were tapped but are not yet cached. An entry leaves the set only when a bind finds that item cached, and the set decides the download icon. setVideo replaces videoResponse and calls notifyDataSetChanged but leaves the set alone, as its own doc comment admits. So an index tapped in the old list still shows the downloading state on the unrelated item at that index in the new list. It stays that way until that new item happens to be cached.

The simplest fix is to clear the set inside setVideo before notifying, because the indices mean nothing once the list changes. Keying the set by item identity could also work, but it would change the click and bind paths for little gain. A download still running for an old item loses its marker, and I accept that, since that item may no longer be in the list. I also update the class and field comments to say that setVideo clears the set.

A test should tap a position and call setVideo with a new list. It should then check that the row at that index binds without the downloading icon.